The track-info callbacks open and close the activity's dialogs with bare numbers, 2 and 3. If the activity's dialog ids are ever renumbered, these helpers would quietly open or remove the wrong dialog. The callers should refer to the activity's named dialog ids so the two stay in step.

Right now Audio459379InfoCallback.onTrackInfo calls owner.removeDialog(3) to dismiss the "getting track info" dialog, fills in the trackInfo fields, and then calls owner.showDialog(2) to open the track-info dialog. Those numbers only work because they happen to match the private constants in Audio459379. The clear-track-info and error-toast tasks use the same literals. The activity's own names are uneven too: ACTIVITY_SHOW_TRACK_INFO names a dialog, not an activity.

I'll make the constants package-visible and rename the track-info one DIALOG_TRACK_INFO, next to DIALOG_GETTING_TRACK_INFO. Then every helper can refer to Audio459379's constants. Copying the numbers into each helper would just bring the drift back. onCreateDialog, onPrepareDialog and the in-activity showDialog call must switch to the new name. The values stay 3 and 2, so behaviour doesn't change. A test should check that success, clear and error paths each remove the progress dialog, and that the success and clear paths then show the track-info dialog.